The vehicle colour picker fragment no longer fits the shared base fragment contract. The base fragment probably now expects every screen to hand it its view model and offers the localization manager as a plain property. The colour screen should follow that contract and keep its title unchanged.

Right now VehicleColorFragment keeps its VehicleColorViewModel as a private val injected through Koin. It builds its page title by calling getLocalizationManager() with the key "workflow_vehicleInfo_color". The sibling pickers (year, mark, gear, fuel type) and the preview and partner fragments are all moving to the same shape. That shape is probably an overridable viewModel member on BaseFragment plus a localizationManager property in place of the getter. A private val with the same name would clash with the inherited member, so it has to become an override.

I keep the injection by inject() as it is, because only the declaration's modifiers change, not how the view model is obtained. getPageTitle stays a function, as it is in the other fragments, and keeps the same localization key. The one real change there is reading localizationManager directly instead of calling the getter. Other uses of getLocalizationManager() or a pageTitle property elsewhere in this file still need a look. A test should confirm that the base fragment sees the same instance as the fragment's injected view model, and that the title resolves from "workflow_vehicleInfo_color".